In the course fragment, some local variables carry a stray "2" suffix even though no first version exists in their scope. This happens in the message-button click handler and in the subject-loading request. It makes a reader look for a companion variable that isn't there. Local names should read plainly, and the fragment's behaviour should stay exactly as it is.

In the click listener on course_message_ll_new, the stored user id is read from SharedPreferencesUtil into a local called userId2. It is used once, in the TextUtils.isEmpty check that decides whether to clear "message_notice" and reset the icon or go to login. In getSubjectData, the HttpUtils instance and its RequestParams are named httpUtils2 and params2. They carry the schoolId body parameter and are passed to send for the querySubject POST. In each scope there is no unsuffixed sibling, so the suffix means nothing and hints at a duplicate that does not exist. I will drop the suffix so the names become userId, httpUtils and params.

Before renaming, I need to confirm that none of these new names shadows or collides with a field or outer variable the anonymous listener or the method relies on. If the fragment has a field called params or userId, a plain rename could silently change which one is referenced. That needs a look across the class. The rename is purely local, so nothing outside these two scopes has to change. The request URL, the parameter value, the callback and the login branching all stay as they are. A test only needs to confirm the same behaviour as before. Clicking the message area with and without a stored userId should take the same paths, and the subject request should still send schoolId.